The animation classes are hard to read because their names do not match what the values are. The field called `frame` actually holds a drawer sequence index, not a frame. `setFrameAt` really sets a state and starts a sequence. In the ball animation, `startDelivery` has parameters whose names disagree with how they are used: `speedLevel` becomes the state and `curFrame` becomes the speed level. The time argument `worldTime` is passed as a delta in milliseconds. I want names that match meaning across the figure hierarchy, with no change in behaviour.

Right now `BallAnimation`, like its siblings, inherits a `frame` field from `Figure`. Every drawer call treats that field as a sequence: `startSequenceWithFlags`, `advance`, `getPosition`, `isSequenceDone` and `setFrameFlags`. `setFrameAt(seq, param, pos)` stores the first argument in `state` and the second in `frame`, then calls `drawer.startSequence`. `startDelivery(animCode, spawnPos, targetPos, speedLevel, branchLabel, curFrame)` passes `curFrame` to `setSpeedLevel`, `animCode` to `setMode`, and `speedLevel`/`branchLabel` as the state and sequence. The code is correct, but anyone reading the names would infer the wrong wiring. In `advance`, `worldTime` goes straight into `drawer.advance` as an elapsed interval, and it sits beside a float `dt`. It is probably a millisecond delta, not an absolute time.

I'm fixing this by renaming, not by adding comments, because the misleading names spread into every subclass and caller. I'll rename `frame` to `sequence` and `setFrameAt` to `startSequence` in `Figure`. Then I'll give `startDelivery` the parameters `newMode`, `newState`, `newSequence` and `newSpeedLevel` in their existing positions, and rename the time argument to `deltaMs`. I'm deliberately keeping the parameter order, so existing call sites still pass the same values to the same places. `ActionAnimation.start`, `LoopAnimation.start` and their `update` methods get the same treatment. Other `Figure` members also need honest names, for example `setAnchor` becomes `setPosition` and `getShot` becomes `getCurrentFrame`. Every caller of the old names, probably including `GameView`, still needs a look so it compiles against the new ones.

One subtle spot is `getActionPosition(0, this.sequence)`. Its arguments are the next sequence then the current one, and I must keep that order when renaming. A check should pin down that behaviour is identical. After a reset, the sequence is 0. State 0 restarts sequence 0 when it finishes. In state 1, the current sequence repeats when `getAction()` is 0, and otherwise it falls back to sequence 0. `startDelivery` should still route its six arguments exactly as before.